The hand-built screens in the app create their layout params with raw magic numbers, -1 and -2, instead of the named Android sizes. A reader has to know or look up that these mean match-parent and wrap-content, and the code even carries comments whose only job is to explain this. That makes the dense one-line view-building code in the privacy/permissions screen, the main screen and the license screen harder to read and review. The goal is for every width and height to read as what it means. On-screen behaviour must stay exactly the same.

The privacy and permissions screen builds its whole UI in code, and it packs several statements onto each line. Most LinearLayout.LayoutParams and FrameLayout.LayoutParams in it pass -1 or -2 for width or height. The shell in buildShell, the progress card, the permission rows and their dividers all do this, and so do the shared helpers fullWrap and sized. The Javadoc on buildShell says outright that "Layout constants -1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is a sign the numbers aren't self-explanatory. When a line holds a weight of 1f, a height of 0 and a -2 side by side, it is easy to misread which argument is which size.

The root cause is only readability. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping them for the names changes nothing at runtime. Any layout difference after the change would mean I mistyped a swap, not that the behaviour moved.

I could write out ViewGroup.LayoutParams.MATCH_PARENT at each call site, but these lines are already very long. I could also add private constants in each activity, but that repeats something the framework already names. So I'll add two static imports, MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, and use the bare names. That keeps the lines about as short as the numbers were and leaves no room for ambiguity. Because the imports come from the base ViewGroup.LayoutParams, the same names work for both the LinearLayout and FrameLayout params used here. Once the code speaks for itself, I'll drop the MATCH_PARENT/WRAP_CONTENT sentence from the buildShell Javadoc. I'll keep its other sentence, the one about the back button and title margin existing only in settings mode.

Some cases need care. Several calls use 0 together with a weight, such as the scroll view's height of 0 with weight 1, and the width of 0 with weight 1 on the labels columns and the "izin hazır" text. Those zeros are real sizes that let the weight split the space, not shorthand, so they stay as 0. Dimension arguments built from dp(...) stay as they are. I only replace literal -1 and -2, and each must map the right way: -1 to MATCH_PARENT, -2 to WRAP_CONTENT. Mixing them up would quietly change the layout. Examples are the percentage text and the Switch toggle, which wrap on both axes, and the badge params, which also wrap.

The same habit shows up elsewhere, so I'll make the main screen and the license screen consistent with this one. Each gets the same two static imports, and I'll replace the numeric widths and heights in their scroll-content params, button params and fullWrap helpers. In the license screen, cardLp.width = -1 becomes MATCH_PARENT, and its inline comment explaining the numbers goes away. After that I'll still need to check the rest of the project for any remaining raw -1/-2 layout params, since those would probably deserve the same treatment.

There is no behaviour to test beyond "nothing changed". The compiler checks that the imports resolve. A useful guard would be a quick instrumentation or screenshot check on the permissions screen in both modes. It should confirm that the footer button stays pinned at the bottom, the scroll area fills the space between header and footer, and the row dividers and badges keep their positions. Those are the spots where a swapped constant would be visible.